The Faculty Contact Details screen's view binding calls the helper under an unclear name, `Utils.c`, and it does not supply the `unbind()` that `Unbinder` requires, so the class does not satisfy its interface. Its binding should look up the toolbar, recycler view and error text by their required ids through ButterKnife's standard helper, matching the other activity bindings being tidied.

Right now `FacultyContactDetailsActivity_ViewBinding` fills `toolbar` (by `R.id.tbl_tool`), `rvFacultyDetail` and `tvError` through `Utils.c`. The name is unclear, and the other bindings I'm moving onto `Utils.findRequiredViewAsType` are moving off it too. The class also implements `Unbinder` but defines no `unbind()`, which breaks the contract. I'll swap each call for `findRequiredViewAsType` and keep the same ids, field description strings and classes. I'll also add an empty `unbind()` override, the way the faculty information binding is getting one. The ids stay as they are, including the unusual `tbl_tool`, and the existing comment stays too.

I'm leaving `unbind()` empty rather than nulling the fields, because that matches the sibling bindings. The same swap applies to the course, announcement and assignment bindings, and the new student assignment and attendance binders use the same helper. It's probably worth checking whether any other binding still refers to `Utils.c` or `butterknife.b.c`. A test should inflate the layout, build the binding, and assert that all three fields are non-null and of the expected types.